The class in app.listeners that validates a location fix off the main thread is called m_2. The name says nothing about what it does, which makes the location callback and LocationFetcher hard to read. It needs a descriptive name at every call site, with no change in behaviour.

Right now LocationUpdateCallback goes through each location in the result. For each one it wraps an m_2 built from 10, tracker.config and the location in a Single via i(...), subscribes and observes on Schedulers.io(), and hands the result to an observer that joins tracker.disposables. LocationFetcher builds the same kind of task from 10, the validator and the location, then wraps it in a SingleFromCallable. The comment there says it validates the location off the main thread and publishes it if valid. So m_2 is a check on a location fix, and I want the name LocationFixCheck to say that.

This is a rename only. The constructor arguments stay the same, including the leading 10, whose meaning is still unclear to me. The schedulers and the observer wiring also stay as they are. Besides the class itself and these two callers, I still need to search for any other references to m_2 in app.listeners. The compiler will catch any I miss. A useful test is one that checks a valid fix still reaches the observer and an invalid one does not.